The TripItem model, which represents a host's upcoming or completed booking, carries an Android View.OnClickListener and a constructor that takes one. This ties a plain data class to the UI layer. I want TripItem to hold only booking data so it stays a simple, framework-free model.

Today TripItem imports android.view.View and stores a View.OnClickListener. It exposes the listener through getClickListener and has a six-argument constructor that sets id, name, guestName, duration, image and the listener. It also declares an explicit no-arg constructor. The rest of the class is ordinary fields with getters and setters. Keeping a listener in a model mixes UI behaviour into data and keeps the Android dependency in the class. Click handling belongs in whatever adapter or view binds these items. So I am removing the field, its getter, the import and the convenience constructor, not just deprecating the listener.

With no constructors left, Java supplies the implicit no-arg one. Code that builds TripItem through setters, or through a deserializer that needs a default constructor, probably keeps working. Any caller of the six-argument constructor or of getClickListener will fail to compile. I still need to find those usages across the project and move click handling into the binding code. A check should confirm the project builds and that trip rows still respond to taps.